In arrow shape mode, feature boxes do not reliably show which strand they lie on. Only filled boxes become arrows: outlined features stay plain rectangles. The arrow is worked out here only for straight targets. Features on the reverse strand point the wrong way, because the painter hands over start and end in ascending order. Arrows are also drawn in text mode, where the lanes hold letters. Wanted: in arrow shape mode, every feature box, filled or outlined, points along its strand, and text mode always shows plain boxes. Without this, the arrows say nothing about orientation.

Right now drawRect always draws a plain rectangle. fillRect calls the private fillArrow helper only when arrowShapes is set. That helper gives up unless the target's shape is TargetAppearance.STRAIGHT. It builds a five-point polygon from local points, with a head half the smaller of the box's height and length, and it falls back to a rectangle when the head is under 2. It never checks textMode. The bigger problem is in the caller: AGAVEPainter passes start and end, so direction is lost before the graphics layer ever sees it.

I want the direction to be the meaning of the argument order: position1 is the tail and position2 is the tip. AGAVEPainter will pass range[0] and range[1] in strand order. drawRect and fillRect then check arrowShapes && !textMode and hand off to the target's drawArrowShape and fillArrowShape. Drawing the shape is a matter of the target's geometry, so each LinearTarget kind can decide how an arrow looks on its own shape. That beats growing the local polygon code here for every shape, and it also brings the outline case for free. Since callers may now pass positions in descending order, the plain-rectangle path has to use min and max before calling the target's drawRect and fillRect. Those methods probably still assume an ordered pair.

Several things still need a look. The targets must gain both arrow methods and keep the small-head fallback. Every other caller of drawRect and fillRect should be checked for its argument order. The hyperlink point in AGAVEPainter still uses start, which is fine. A test should pin down three things: a reverse-strand feature's tip sits at its lower position, an outlined feature is drawn as an arrow, and text mode yields a plain rectangle even with arrowShapes on.